The view models read the saved login token through several differently named ConfigPrefs accessors. Some call getString2, some getString3, and PayViewModel calls getValue and casts the result. Even within one class the calls differ: OrderViewModel2 reaches ConfigPrefs directly in loadAddress but through Companion elsewhere. This makes it hard to tell whether every request sends the same token, and any change to how the token is stored has to be made in several places. Every view model should read the token the same way, so that the address, order, payment, message, house and service requests all send the same value.

Right now OrderViewModel2 uses two different lookups for the same "token" key. loadAddress calls ConfigPrefs.getString2 with no Companion qualifier. createServiceOrder, requestWeixinPay, requestAliPay and queryPayResult call ConfigPrefs.Companion.getString3. Across the other view models I also see getString2 through Companion, and in PayViewModel getValue with a (String) cast. They all pass the same key and feed it straight into a Retrofit call, so the variety adds nothing. It only makes you wonder whether the numbered variants behave differently.

My plan is to send every token read through one plain string accessor, getString, on ConfigPrefs. I would rather settle on one name than keep getString2 or getString3 and rewrite the others to match, because a numbered name says nothing about what sets it apart. I still need to check that ConfigPrefs offers getString both as a static call and on Companion. loadAddress uses the static form, and the rest of the code uses Companion. If only one form exists, that call site has to change to match. I also need to compare what the old accessors returned when no token is stored, such as null versus an empty string, so the new accessor does not silently change what the backend receives for a logged-out user.

The same swap has to happen in PayViewModel, RentOrderViewModel2, NotifyMessageViewModel, HouseDetailViewModel2, ServiceViewModel and probably other files that call the old accessors. I will leave the existing (String) casts in PayViewModel and NotifyMessageViewModel alone. They are redundant once the accessor returns a String, but they do no harm and keep this change small. The local variable still called string2 in RentOrderViewModel2.submitOrder can stay as it is for now. Once nothing calls the old accessors, I can look at removing them from ConfigPrefs. I will only do that after a project-wide search, since other callers probably still use them.

For testing, I would store a known token in ConfigPrefs and check that each request gets exactly that string as its token argument. In OrderViewModel2 that means loadAddress, createServiceOrder, requestWeixinPay, requestAliPay and queryPayResult. I would add one case with no stored token to confirm that the missing-token value matches what the old accessors returned.